The login activity's start path, which runs through the logging aspect, refers to the aspect runtime through short, unclear names such as l.b.b.c_2, l.b.b.f_2 and l.b.c.c.e_2, with one-letter methods like F, V, S and e. Nobody can read or maintain it, and it does not match the standard AspectJ API (org.aspectj.lang, org.aspectj.runtime.reflect) that other activities are moving to. I want this class to use the real AspectJ types and method names. Launching the screen and the @LogTrace logging must behave exactly as they do now.

Today `start(Context)` builds a join point with `l.b.c.c.e_2.F(startStaticPart, null, null, context)`. It gets `LogAspect.aspectOf()` and packs the context and join point into an args array. It then wraps them with `new LoginOldOpenAction(args).e(65536)` to get the proceeding join point. The `LogTrace` annotation is looked up by reflection once and cached in `startAnnotation`. `initJoinPoints` builds a factory from the file name and class, then creates the static part with `V("method-execution", S(...), 58)`. `launch` receives that join point typed as `l.b.b.c_2`. The logic is fine. The problem is that none of these names say what they are.

I'll map each name to its AspectJ counterpart. `e_2` becomes `Factory`, and `F` becomes `Factory.makeJP`. `V` and `S` become `makeSJP` and `makeMethodSig`. `c_2` becomes `JoinPoint`, `c_2.b_2` becomes `JoinPoint.StaticPart`, `f_2` becomes `ProceedingJoinPoint`, and `e` becomes `linkClosureAndJoinPoint`. I could leave the short names and add comments, or rewrite the class to rely on compile-time weaving. A straight rename is better: it keeps the behaviour identical and matches what SearchActivity, PhoneResetActivity and PasswordForgetOldActivity are getting.

Everything the weaving depends on stays as it is. That means the 65536 flag, the "method-execution" kind, the signature strings (modifier "9", name "start", the parameter type and name) and the source line 58. `launch` changes its parameter type to `JoinPoint`. Whatever calls it, probably `LoginOldOpenAction`'s run method, has to change too. That closure class must also expose `linkClosureAndJoinPoint`, presumably by extending AspectJ's `AroundClosure`. I still need to check that, along with `LogAspect.aroundJoinPoint`, which has to accept a `ProceedingJoinPoint`. The racy annotation cache is benign, and I'm not touching it.

A test should call `start` with a non-Activity context and check two things. The intent must target `LoginOldActivity` with `FLAG_ACTIVITY_NEW_TASK`, and the aspect must receive the `LogTrace` annotation. It should also check that `startStaticPart` reports a method-execution signature named "start" at line 58.